Home rows can't be ordered by a category and then by a rank within that category. BaseItem rows only compare to each other by id, so code that places rows into category order has no common way to read that from them. I want every BaseItem row to expose its category and its rank so ordering works for all of them.

Right now BaseItem is a KoinComponent and a Comparable<BaseItem>, and its compareTo just compares id values. That orders items against each other but gives no category. There is a new RankedItem interface, which extends HomeItem and asks for getCategory(): Int and getRank(): Long, for placing rows by category and then by rank. BaseItem should implement it directly so every subclass gets it. The natural mapping is to return flags as the category and id as the rank. The types already match, Int for flags and Long for id, so no conversion is needed. I'm keeping compareTo as it is rather than changing it to sort by category, because existing callers may rely on plain id ordering.

One edge case is that id may be a timestamp from Clock.timestampNow() when mask bit 4 is set. That rank is still a Long, but it will be large. Flags used as a category probably need to match whatever CategoryOrder expects, and I still need to check that. Since RankedItem extends HomeItem, BaseItem must now satisfy HomeItem as well, so I need to look at what HomeItem requires. A test should check that getCategory() returns flags and getRank() returns id, including the case where the constructor replaces id with a timestamp.